The feed model classes call the Intrinsics helpers through unclear single-letter names, Intrinsics.c for the constructor null check and Intrinsics.a for field equality. Readers cannot tell what is checked or compared. The calls should name their purpose, with behaviour unchanged.

In FeedActionApiError the constructor calls Intrinsics.c on baseFeedList with the label "baseFeedList" before assigning fields. Going by usage, that is a non-null parameter check. The equals method compares position directly and baseFeedList through Intrinsics.a, which acts as a null-tolerant equality test. The code works, but each call site has to be puzzled out. I mean to switch to the descriptive names, checkNotNullParameter and areEqual, keeping the same arguments and the same order of checks. I am not writing inline null checks or calling Objects.equals instead. Those would change the exception type and message the constructor throws. Using the helpers keeps every class consistent.

The same rename applies to FeedActionUpdate, FeedActionError, FeedCategoryParameters and PollAnswer, and probably to other classes as well. I still need to search for any leftover calls to the short names. I also need to confirm that the Intrinsics class the project uses actually provides the longer names, or the build breaks. Tests should pin down two things: constructing with a null baseFeedList still throws, and equals still treats two instances with the same position and equal baseFeedList as equal.